The methods that build our OkHttp clients call builder methods with one-letter names such as Q, T, e, a, b and c. The Javadoc comments repeat those letters, so neither the code nor its documentation says which timeout is which or how each interceptor is attached. The client construction should use the ordinary, named OkHttp builder calls, and the comments should describe the read, write and connect timeouts and the application versus network interceptors in plain words. The configured values, interceptor placement and ordering must not change. Readers and reviewers can then check the network setup without guessing.

Every client factory here follows the same pattern. It creates an OkHttpClient.Builder, replaces it with the builder that LegacyTlsUtils.enableTls12 returns, and then calls Q, T and e with durations in seconds. It attaches interceptors through a or b and finishes with c. The doc comments use the same letters ("Q and T get 30 seconds and e gets 15", "goes in through b"), so they document nothing a reader can act on. Nobody can tell from this code whether 90 seconds in createClientWithInterceptor is a read, write or connect limit. That uncertainty is the problem.

I work out the meaning of each letter from how it is used. The three duration calls always appear together in NetworkModule's clients, and one of them is the longer value in the upload-style client, which fits a read timeout. The other two fit write and connect, with connect as the shorter 15. The builder's real API has exactly those three timeout setters. The two interceptor calls differ in what they receive. b always takes AppSession.getInstance().getNetworkInterceptor(), and a takes the header, cache and auth interceptors. So b maps to addNetworkInterceptor and a to addInterceptor. c is the terminal call that returns the OkHttpClient, so it is build. With that mapping, Q becomes readTimeout, T writeTimeout, e connectTimeout, a addInterceptor, b addNetworkInterceptor and c build.

I could wrap the shared timeout block in a helper, since createOkHttpClient, createPlainClient and createClientWithAllInterceptors repeat 30/30/15. I'm not doing that. The point is readability with no behaviour change, and a straight rename keeps each method's calls in the same order, so nothing subtle shifts. That matters most for interceptor order. In createClientWithAllInterceptors, header must still come before cache. In the HttpClientModule client, chain is still added before the timeouts, and no write timeout is set there. I keep the reassignment from enableTls12, because the comment says later settings must land on the returned builder. I also keep the note that AppSession's interceptor is read when the client is built, not per request.

Two edge cases need care. createClientWithInterceptor sets read to 90 and skips AppSession's network interceptor, and its comment must say "read timeout" where it said Q. createPlainClient adds no interceptors at all. I rewrite each doc comment alongside the code so the words match the calls: read and write 30, connect 15, AppSession's interceptor as a network interceptor, and header and cache as application interceptors in order.

The same letter calls appear in HttpClientModule.createClient, and I'm converting that too, comment included. Other builder users probably exist elsewhere in the project. I still need to search for remaining calls to these letter methods on OkHttpClient.Builder and convert them the same way, or the two styles will keep living side by side. I also need to check that whatever enableTls12 returns is typed as the standard builder, so the named methods resolve on it.

A test should build each client and assert its resulting configuration. It should check the read, write and connect timeouts in milliseconds: 30/30/15 for the standard clients and 90/30/15 for createClientWithInterceptor. It should also check the contents and order of the interceptor and network interceptor lists. Specifically, header comes before cache among the application interceptors, AppSession's interceptor is the only network interceptor where one is added, and createPlainClient has neither. For HttpClientModule, the test should pin that only read and connect are customised.